The attachment click listener in the notification detail screen is hard to read and maintain. Its types and calls carry short, unclear names (`u_2`, `j.e`, `g0.a.a.a.a.n`, `m0.a.a.a_4.a`, `x1()`), so it is hard to tell that it checks storage permission, logs, and opens the attachment list. The code should use the real names from the Kotlin runtime, the permission helper library and the logging library, matching the neighbouring screens. Behaviour must not change: the same permission, message, request code and attachment list as today.

Right now the listener holds the fragment and a `u_2` holder whose `e` field carries an `ArrayList` of attachment URLs. In `onClick` it null-checks both with `j.e`, then tests the write-storage permission through `g0.a.a.a.a.n(fragment.x1(), ...)`. If the permission is held, it logs "had write permission" and passes `(ArrayList) fileList.e` to `openAttachments`. If not, it calls `g0.a.a.a.a.K` with the prompt text and request code 101. The logic is fine. The trouble is that none of these names say what they do, so anyone reading it has to guess.

I'll map each one to its real counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter`, `u_2` becomes `Ref.ObjectRef` with `element`, and the log call becomes `Timber.Forest.d`. The two permission calls become `EasyPermissions.hasPermissions` (with `requireContext()` in place of `x1()`) and `EasyPermissions.requestPermissions`. I could have swapped the holder for a plain `ArrayList` in the constructor. But `NotificationDetailFragment` reassigns the holder's contents after creating it, so keeping the reference wrapper keeps the listener reading whatever list ends up stored. It also leaves the constructor shape the fragment relies on untouched. The strings, the permission name and code 101 stay exactly as they are.

This only works if the other side agrees. The fragment must build an `ObjectRef` and write `element`, and the other screens using the same helpers should be renamed the same way, such as the read-permission listener in the notice-send screen, so the names stay consistent. The comment about the list being possibly empty when there is no content path should move to `element`. A test should pin down three things. With permission held, `openAttachments` gets the exact list instance, including an empty one. Without it, a request goes out with code 101 and the write-permission message. And `openAttachments` is never called in that case.